In the chat screen, scrolling up to the top of a talk that has more messages than the first page never loads the earlier messages. The chat opens on the newest message as it should. When the user scrolls all the way up, though, older history stays out of reach, so long conversations look cut off. Reaching the top of the list should reliably fetch the previous page while history remains. A test should cover a talk long enough to need a second page, so this path does not quietly break again.

Today the chat activity's scrollUp callback checks two things. First, the RecyclerView must report that it cannot scroll vertically by -1. Second, RecyclerViewChatVV must report hasMoreHistory(). When both are true it calls startLoadMore. The trouble is the first condition. The list keeps a load-more header at adapter position 0, and that header is 0 px high while idle. As I understand it, this means the list can always scroll a little further up, so canScrollVertically(-1) never goes false at the real top. The trigger therefore never fires.

I want a test for "the user is at the top" that does not depend on scroll extents. The simplest one is whether the layout manager has laid out position 0. If findViewByPosition(0) returns non-null, the header is attached, so the user has scrolled to where older content should come in. I could instead give the header a minimum height, or compare the first visible position. But changing the header's height would change how it looks. Checking the laid-out view asks the question I actually care about. To call findViewByPosition the list has to be typed as a RecyclerView rather than a plain View, so the activity needs that import. hasMoreHistory() stays as the guard, so nothing loads once history runs out.

Edge cases to keep in mind. A talk short enough to fit on one page may lay out position 0 right away. The hasMoreHistory() guard is what stops a pointless load there, so I should rely on it. Repeated scrollUp calls while a load is in flight probably need startLoadMore to ignore the extra calls, and that still needs a look.

The test should log in two users, send 26 text messages, and open the chat. It then asserts that "msg 26" is displayed, which shows the chat opened on the newest message. Next it scrolls far up, waits until the VV's count reaches 26, and asserts hasMoreHistory() is false. This needs IMTestClients helpers for login and waiting, plus access to the activity's chat VV as a RecyclerViewChatVV. Together those assertions pin down both the initial position and that the earlier page actually loads at the top.